When a vehicle is saved on the manage-vehicle screen, whether it is a new one or an edit, the user gets no confirmation toast. A server error is not reported either: the screen just closes as if the save had worked, so the user loses their input and never learns it failed. Saving should show the usual success message and then upload any picked image or close. On failure it should show the server's error and keep the screen open so the user can try again.

Right now `motorcycle.add` and `motorcycle.update` each get their own inline callback. Both callbacks wrap the body in a `MyResponse` and go straight to `Motorcycle.fromJson(response.getDataStr())`, with no check on whether the request succeeded. If it failed, the parse probably yields null, and the null branch calls `closeView()`. The error is swallowed and the screen disappears. The view model already has `updateResponseHandler`, which checks success, shows the right success toast, and calls `MyAlert.alertWin` with `response.getError(context)` on failure. The save path just never uses it.

The cleanest fix is to move the follow-up logic into the success branch of `updateResponseHandler`, right after the toast. That means parsing the server copy, assigning it to `this.motorcycle`, then either calling `uploadImage` with the `image_progress` view and `imageUploadedListener` or calling `closeView()`. Add and update can then both pass `updateResponseHandler`. I could instead add a success check inside each inline lambda, but that would copy the same block twice more and leave the toast and alert behaviour split from the save flow. The existing comment above the add call still describes the behaviour correctly.

One thing still needs a look: whether `updateResponseHandler` is used anywhere else, because any other caller would now also close the view or upload an image on success. Inside the handler, the local `motorcycle` shadows the field, so the assignment has to go through `this.motorcycle` as before. Tests should cover four cases. An error response shows the alert and does not call `closeView`. Success without an image shows the toast and closes. Success with an image starts the upload and leaves closing to `imageUploadedListener`. A successful response whose data does not parse still closes.